The toast helper in this codebase is reached through meaningless entry points such as ToastUtils.V, ToastUtils.S and ToastUtils.l. Nobody reading a call site can tell whether it shows a short toast, a long one, or cancels one. We want the toast utility's short-toast and cancel operations to be called by readable, conventional names everywhere they are used. That includes the music playlist screen, the dialogs, the JS bridges and the base activity. The messages shown to users must stay exactly as they are. The point is maintainability: these call sites are everywhere, and the names should say what they do.

In MusicPlayListFragment every user message goes through ToastUtils.V. That covers the "播放失败！" toast when the player reports code 714, the "已经是第一首" guard in playPrevious, and the three "音乐文件已经删除了" branches that delete the missing entry from MusicRepository and the playlist. It also covers the empty-list guard on iv_play_middle_bt. Elsewhere the same helper appears as ToastUtils.S in SudGameResultDialog and ToastUtils.l in BaseActivity.onDestroy. The names are unclear and say nothing about duration or intent, and that is the whole problem.

My plan is to give the utility the names showShort and cancel and move every caller over, rather than add readable aliases beside the opaque ones. With aliases, both spellings would linger and new code would keep copying whichever one it saw first. Judging by the call sites, V and S probably both show a short message, so both become showShort. I still need to confirm in the utility itself that V and S really behave the same before I merge them under one name. l is only ever called in onDestroy, so it becomes cancel. While I'm in the neighbouring files I'll also correct the LogUtil import to app.log.LogUtil where it appears.

Edge cases are limited because behaviour must not move. Each call keeps its exact string and stays in the same position relative to early returns. In playPrevious, for example, the toast still comes before the return when currentIndex is 0, and in the deletion branches the toast still precedes the repository delete and notifyDataSetChanged. Callers that pass server-supplied text, such as RoomBgLoader, UserDataPresenter and JsBridge.hello, keep their TextUtils.isEmpty guards. Files beyond the ones I've opened probably use V or l as well, so I have to search the whole project, Kotlin included, for every remaining reference before dropping the old names. Otherwise the build breaks.

For verification, the real guarantee is that the project compiles with no reference to the old names left. Beyond that, a test on the fragment could check that an empty playlist tapping the middle play button shows "当前播放列表为空" and does not touch currentIndex. It could also check that playPrevious at index 0 toasts "已经是第一首" and does not change the track.